CommonProductTabAdapter takes its selected and unselected background and text colours, and its line colour, from fields that nothing in the class sets. Used directly, it binds with no valid colours. It should show the same product tab colours as the other product tab rows without needing a subclass.

Right now the five @ColorRes fields in CommonProductTabAdapter (selectedBgColorRes, selectedTextColorRes, unselectedBgColorRes, unselectedTextColorRes, lineColorRes) are only declared, so they default to 0. The class doc says a subclass has to assign them before binding. If anyone instantiates the adapter as is, convert works with resource id 0, which is not a valid colour. That probably ends in a resource-not-found error or a blank look. ProductChildTabProvider draws the same row layout with the select_product_children, common_product_children and data_home_product_line colours. So the plain adapter should use that palette by default.

I'll give each field an initializer with those resource ids and keep the fields as they are otherwise. A constructor or setters would be a bigger API change than needed. I also need to update the class comment, since it no longer requires a subclass. Any existing subclass that assigns these fields should still win, because field initializers run before subclass constructor code. Still, someone should look over existing subclasses and callers. A test should bind a selected and an unselected item and check that the background, text and line colours match ProductChildTabProvider's rows.